The task center screen drives its loading, empty, error, no-network and content states through single-letter methods on the multiple-status view (a, b, c, d, e). Nobody reading the fragment can tell which state a call shows without looking up the view class, so a wrong state is easy to introduce and hard to spot in review. The other list fragments (system notices, message center, cost details) are getting the same cleanup. The task center should call these states by readable names, with no change in behaviour.

Right now the task center fragment calls mMultipleStatusView.c() in initViews and in the retry listener. It calls d() from a postDelayed runnable, 2500 ms after it finds there is no network. It calls e() in onCompleted. In onError it calls a() or b(), depending on whether the message is exactly "data empty", and only when getViewStatus() is not 0. By context these are loading, no-network, content, empty and error. The names carry none of that meaning, and that is the whole problem.

The plan is to use the descriptive methods on the status view: showLoading, showNoNetwork, showContent, showEmpty and showError. The sibling fragments are moving to these same names in this change, so the task center should too. The alternative is to keep the letters and add comments at each call site, but comments drift and each call would still need a lookup. I'll leave the control flow exactly as it is:
- the null guard before showing no-network,
- the 2500 ms delay,
- the status-0 check in onError,
- the "data empty" string match.

This is a rename only.

What I still need to confirm is the status view class itself. It has to expose these methods with the same semantics the letters had. I need to check that showEmpty maps to the old a(), showError to b(), and so on, because a swapped mapping would compile cleanly and still show the wrong state. A useful test drives the fragment through each path: no network, success, a "data empty" error, some other error, and retry. It should check which view is visible in each case, so any mismatch gets caught.